The profile avatar picker exists only as a body, with nothing that opens it for a given profile. It does not load the avatar that profile has stored, it does not save a new choice, and it does not handle a photo picked from the gallery. A user cannot change their avatar from the profile screen and see it stick. I want a dialog for one profile. It should show the current choice and save a preset or a gallery photo as soon as it is picked, per profile. The top-bar avatar should update, and the choice should survive restarts.

Today this file holds ProfileAvatarPickerContent, a class whose Content() draws the picker. It takes the busy flag, theme colours, the avatar drawables, an optional custom URI, a source-tab state, the selected index and the callbacks. It reads and writes nothing itself. Its private building blocks also need to live here: the round close button's inner glyph, the source tab labels, the preset and custom previews, and the gallery button label. Without them the body cannot show a spinner while a photo is opening or say that a gallery photo is in use.

I'll add a composable that takes a UserProfile and onDismiss and owns the storage work. It derives the key from profile.profileAvatarPreferenceKey() and collects ProfileAvatarController.revision as state. It loads the preference under remember(key, revision). After any save bumps the revision, the dialog re-reads what it just wrote. The same revision is probably what the top bar watches, so both places follow one source of truth. I could hoist the preference and the callbacks to the caller, the way the language and birth-date dialogs report a value outward. But the avatar has to persist per profile no matter who opens the dialog. Keeping the load and save inside means callers only pass the profile.

The two kinds of pick save differently on purpose. A preset writes a fresh ProfileAvatarPreference(selectedAvatar = index). That probably leaves the custom URI at its default, so choosing a preset drops the gallery photo. A gallery result writes preference.copy(customAvatarUri = uri), which keeps the remembered preset index beneath it. The source tab state starts on Optio and is local to the dialog; it does not need to persist.

Busy handling needs care. Tapping the gallery button sets busy and calls picker.pick(). The picker callback clears busy whether the URI is null or not, so a cancelled picker does not leave the dialog stuck. While busy is set, AdaptiveFormContainer gets busy = busy, as the app icon dialog does, so the dialog cannot be closed mid-pick. The header glyph shows an 18.dp CircularProgressIndicator in the accent colour instead of the ✕, and the button reads "Opening…". One thing still needs a look: whether rememberProfileImagePicker keeps its first callback. If it does, the callback could copy a stale preference when a preset was saved while the picker was open.

For layout I'll match the sibling profile dialogs. The body sits in a Surface with widthIn(max = 460.dp), fillMaxWidth, 16.dp rounded corners, colors.panel and a 1.dp border, so the avatar dialog looks like the language one. The preset preview fills its tile, is clipped to a circle and uses ContentScale.Crop so non-square art does not letterbox. The labels go through profileLocalized in the file's order of English, then ru, kk and tr. The new imports follow from this: Box, fillMaxSize, widthIn, the progress indicator, the runtime state helpers, ContentScale, rememberProfileImagePicker, optioColors and UserProfile. The profile screen also has to open this dialog where the other profile dialogs open.

A test should pin these down. A preset pick stores that index with no custom URI. A gallery pick stores the URI and keeps the previous index. A null picker result changes nothing and clears busy. Bumping the revision reloads the shown preference. Two profiles with different keys do not overwrite each other.